When the phone is rotated on the VIP upgrade page, the page is rebuilt and the membership packages can probably appear more than once. Each package, such as "月度会员", should appear exactly once after a rotation. Otherwise users see a confusing, duplicated list of what they can buy.

The VIP page is reached from the mine screen by tapping "升级VIP". On rotation the activity is recreated but keeps the same view model. If the view model's package list is appended to on each page creation, or if each new observer adds its items to data that survives the rotation, the list probably doubles. I still need to check where the packages are loaded and how the adapter is filled. The fix should make the page replace its list, or make the view model load only once. Clearing in the activity alone would only hide a reload that happens again on every rotation.

The test should pin down the behaviour the user sees. It opens the VIP page from mine("13920000001"), calls recreate(), and settles. Because recreation produces a new activity instance, it then takes the top activity from ActivityUtils.getTopActivity(). It asserts that "月度会员" is found exactly once under Phone.top of that activity.